The article list cache never survives between launches. Loading and saving the cached articles goes through a relative path called "data", which an Android app probably cannot open or create. The cache should be written to and read from the app's own private storage, so that a cold start can show the previously loaded articles.

Right now loadCachedArticles and saveCachedArticles open a plain new File("data"). That is a relative path, so it resolves against the process working directory, which on Android is probably the filesystem root and not writable by the app. The save fails inside the empty catch block and nothing happens. The load then throws as well, and its catch sets articles to null, so the cache looks empty every time. The fix is to anchor the file under context.getFilesDir(), keeping the name "data". That directory is app-private and needs no storage permission.

I deliberately don't use external storage the way image caching does with PathConfig.imageDir. This is internal state, not user-visible media. Both methods have to point at the same location, or loads will miss what saves wrote. I also need to confirm that context is set before either method can run.

A test should save a list, build a fresh loader, load, and get back an equal list. It should also check that a missing file still yields null.